The per-track class the audio mixer uses, which fills a fixed buffer from its segments for mixing, should be renamed to AudioTrack2, since code that references it must use that name. This is part of the same naming pass that renames the capture classes BaseCaptureHelper and VideoCaptureHelper to BaseCaptureActivity and VideoCaptureActivity. Every caller, including the mixer and the comments that describe it, must follow the new names so the project still builds. Mixing must stay exactly as it is: the same track buffers, volumes, repeat handling and durations.

Today AudioMixer keeps a List of MixerTrack objects and a volatile leadTrack of the same type. It creates tracks in three places. One is the AudioTrackInfo track, registered under id 100 so updateVolumes() can find its volume. Another is the parallel path for audio mode 2, which makes one track per ready clip or available segment. The last is the sequential path, which creates a single track when the list is empty and makes it the leadTrack. The class also walks the list in stopRepeatAll handling, release(), getWaitTime(), prepare, the fill-and-mix loop and updateVolumes(). The Javadoc on BUFFER_CAPACITY names the track type too, because every track buffer is that size and mix() reads all of them at the same offsets.

The need is purely a naming one. The track class itself is being renamed to AudioTrack2, with its constructor renamed to match. Nothing else in it changes, so it still allocates its buffer from AudioMixer.BUFFER_CAPACITY. Once that happens, every MixerTrack reference in the mixer stops compiling, so each declaration, each `new` expression and each for-each loop variable has to switch to the new type. I'll also update the BUFFER_CAPACITY comment so the documentation doesn't point at a class that no longer exists.

I could leave a MixerTrack subclass or wrapper behind so the mixer needn't change. But that keeps two names for one concept and adds a layer with no behaviour, which defeats the point of renaming. Java has no type alias, so a direct, mechanical rename is the clean route. The name AudioTrack2 is a little unclear. My guess is that the suffix keeps it from colliding with the platform's android.media.AudioTrack, so an import of that class elsewhere wouldn't make references ambiguous. I'll keep it exactly as the track class now declares it.

Behaviour must not move. The id 100 key for the AudioTrackInfo volume stays. So does the id 0 convention for segment clips, and so does the leadTrack choice in sequential mode. getWaitTime() still sums getTotalDurationUs() over the tracks, and mix still adds each track's bytes only while pos is below its getValidBytes(). Since the loops keep their bodies and only their element type changes, iteration order and the hasTracks and eof handling stay as they are. The Chinese inline comments on fill() and the sample loop can stay untouched, because they don't mention the class name.

Other code has to change alongside the mixer. BaseActivity's presenter and cameraHelper fields move to BaseCaptureActivity, and VideoCaptureActivity now extends it. Any other capture helpers, their imports, and any code that constructs VideoCaptureHelper still need a look. So do references kept as strings, such as reflection, shrinker keep rules or log tags, because the compiler won't catch those.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, I'd confirm that a mixer set up in audio mode 2 and in sequential mode produces the same mixed PCM bytes as before, for the same inputs. I'd also check that updateVolumes() still reaches tracks registered under ids 100 and 0, and that getWaitTime() returns the same total.